The probe callback that serves both the drive-accounts screen and the jar loader is hard to follow because its local names mislead. The `JarLoader` is held in a variable called `tokenManager`. Locals named `state` shadow the `state` field. The two completion sinks are called `onSuccess` and `onFailure`, but the runnable that receives them treats them as the previous result and the account. The counter handed to the completion callback has a name that doesn't match its use. I want names and comments that say what each object is, with behaviour left exactly as it is, so the timeout and release paths can be reviewed with confidence.

The class implements two callbacks on top of generic fields (`owner`, `state`, `session`, `releasable`, `callback`) and casts them differently in each method. In `start`, the owner is the `DriveAccountsActivity` and `state` is a `PendingState`. In `onProbe`, the owner is a `JarLoader` and `state` is a `JarLoader.ProbeTask`. The casts themselves are fine. The trouble is the names given to the casted locals. Calling a `JarLoader` `tokenManager` sends a reader looking for token logic that isn't there. Re-declaring `state` as a local hides the field it was cast from, which forces an awkward `this.state` on the right-hand side.

The two sinks are the clearest case of a name disagreeing with its use. `start` passes them to `ProbeRunnable` in the fourth and fifth positions, and `ProbeRunnable`, now with readable fields, stores those as `previous` and `account` and casts them that way in `run`. Calling them `onSuccess` and `onFailure` at the call site suggests a split by outcome that the receiver doesn't make. I'll name them `previous` and `account` to match the fields they land in, keeping the argument order unchanged. Swapping them silently would be the one way this rename could break something.

The `PendingState` gets called `client`, and I'll reword the comment above `finish()` to say it is the client being finished, probably meaning closed. The point is still that it happens before the `destroyed` / `executor.isShutdown()` check, so it runs even when the session is released without a runnable. `ProbeTask` becomes `probeTask`, which also matches the field name `TimeoutRunnable` now uses for the same object. The `AtomicInteger` shared between `CompletionCallback` and `ProbeFutureTask` becomes `started`. `CompletionCallback` increments it just before running the completion, so it marks that the work actually began rather than that some callback fired. What `ProbeFutureTask` does with it is probably the same check, but I still need to look before trusting the name fully.

I'm keeping this to renames rather than splitting the class into two typed callbacks. The shared-field, switch-on-kind shape runs through `TimeoutRunnable`, `CancelListener`, `CompletionCallback`, `Registration` and `ProbeRunnable`. Those are being given readable field names in the same pass (`kind`, `owner`, `arg`, and so on) rather than being restructured. Restructuring only this class would leave it out of step with the rest and would mix a design change into what should be a no-op review.

Nothing about control flow may move. In `start`, `finish()` still runs first, and the early return still releases the session. In `onProbe`:
- The cancelled-or-replaced-session check still releases only the work session.
- The timeout is still posted for 30000 ms before the guard registration.
- `futureRef` is still set before the `Registration` is offered.
- A refused registration still removes the timeout and releases the work session.
- A rejected execution still cancels the task, sets `completed`, removes the timeout, releases, and reports the error string only when the task isn't cancelled.

I'll check each edited line against that sequence.

For tests, I want the existing behaviour pinned down rather than anything new:
- `start` on a destroyed activity finishes the client and releases the session without executing anything.
- `ProbeRunnable` receives the sinks in the same order as before.
- In `onProbe`, a rejected executor leaves no pending timeout on the handler, releases the work session once, and calls `error` only on a non-cancelled task.
- A refused `Registration` leaves no timeout behind.

If those pass unchanged, the rename is as inert as intended.